The Gedik market info panel no longer lines up with the rest of the app. It still reaches the order editor data holder and the chart model's symbol details through access paths that the application and model layers no longer use. Its volume and day turnover fields also use a formatting style different from the other market info screen. I want this view holder to fetch shared data the same way as the other order editor holders, and to show volume and turnover in the same compact form as the Kotlin market info view. Users then see consistent figures, and the panel keeps working against the current APIs.

Today `bindMarketInfo` pushes the incoming quote into the `OrderEditorDataHolder` through `getDxApplication().getDataHolders()`. It then fills each field from the `MarketQuote`. Day volume arrives as a double, is wrapped with `DecimalValue.fromDouble`, and goes to `formatter.formatQuantity`. Day turnover is passed straight to `formatQuantity`. `resolveData` fetches the symbol's details via `ChartModel2.of(...).getSymbolDetails(symbol)` when the published object is a `MultiQuoteDetailsResponse`, and returns null otherwise. The sibling holders (expiration, quote details, account metrics, the fragment) are moving from `getDataHolders()` to `getDataComponent()`. So this holder has to follow, or it is left on an access path the others no longer use.

For the access paths I change `getDataHolders()` to `getDataComponent()`. On the chart model I switch to `get(...)` and `getDetails(symbol)`. I don't add a local wrapper or keep the old names alive. The other holders call the application directly, so a one-off indirection here would only make this holder inconsistent. I still need to confirm that `ChartModel2.getDetails` returns the same `SymbolDetailsResult` type, so `resolveData` keeps its signature.

For formatting, the Kotlin `MarketInfoView` is moving volume and turnover to `formatShortValue`. I use the same method here rather than keep `formatQuantity`, so both market info screens render these two large figures identically. The price-like fields stay on `formatValue`. The volume path still goes through `DecimalValue.fromDouble`, so very large volumes may lose precision just as before. The inline comment naming the formatter needs to name the new method.

Edge cases: `resolveData` must still return null for anything that isn't a `MultiQuoteDetailsResponse`. The quote must still reach the order editor holder before any field is set. A test should check three things. First, volume and day turnover strings equal what `formatShortValue` produces for the same inputs, including large values. Second, the quote is stored in `OrderEditorDataHolder`. Third, `resolveData` returns the details for `symbol` on a `MultiQuoteDetailsResponse` and null for other inputs.